Across our activities and fragments, the code refers to library classes and calls through short, unclear names: `n_2` for the toolbar image button type, `a_2.d`/`a_2.f` for color and drawable lookups, and `b_2.y0()`, `.P()` and `l_2` for the Rx event subjects. No one can read or maintain this. These references should use the real AndroidX and RxJava 3 names so the code can be read, searched and updated.

In ManageAutoRefillActivity the toolbar tinting loop checks `view is n_2`. It then builds the tint from `a_2.d(toolbar.context, R.color.icon_tint)`. The event plumbing is `b_2.y0()` exposed through `.P()`. From how they are used, these are AppCompatImageButton, ContextCompat.getColor, PublishSubject.create and hide(), and the other screens follow the same pattern. FavoriteSpotsActivity also uses `a_2.f` as ContextCompat.getDrawable, and `l_2` is Observable. I'm replacing each with its proper name: the import for `androidx.appcompat.widget.AppCompatImageButton`, `androidx.core.content.ContextCompat`, and `io.reactivex.rxjava3.subjects.PublishSubject`, with `hide()` in place of `.P()` so `actions` stays a read-only view of the subject. Typealiases or wrapper helpers would hide the real APIs again, so I'm using the library names directly.

The same names appear in many activities and fragments: SelectRateActivity, FavoriteSpotsActivity, VehiclePromptFragment, RefundOptionsFragment, RefundFragment, LocationSearchFragment2 and others. All of them need the same substitution, and some use fully qualified names. I still need to check the `PublishSubject.create()` calls that give no element type, because type inference may not resolve them. This file's `eventSubject` is one of them. Behavior should not change. A test should confirm that the navigation icon still gets the tint, and that actions sent through EventBus still reach subscribers of `actions`.